The tax override sheet opened from an expense's tax breakdown only carries the taxes; the user cannot see or edit any amount. It should show each tax with its amount, treat a blank field as zero, and return the typed amounts to the expense form on Done.

Today the expense test stops once it has confirmed that the TaxOverrideFragment got a "taxBreakdown" argument holding one TaxData of 18.09. The sheet is an empty HiltTaxOverrideFragment subclass with no view of its own beyond what close does. So nothing lets the user change an amount, and nothing sends an amount back. I am giving the sheet a view model seeded from the same "taxBreakdown" key, one field per tax tagged with its tax id, and a Done button. Done posts the current taxes as the "taxOverrideFragment" result rather than routing through some shared click handler. The view model stores a blank or unparsable amount as zero.

The test should check that the field shows the tax name "IGST [18%]" and the amount "18.09". A field emptied and then unfocused should read "0". That probably relies on the focus listener, which still needs a look. Finally, typing "20" and tapping Done should update the form's tax_row to "IGST [18%]  20.00". How the form formats that row also needs checking.